Each subclass of FollowableInfoPresenter (bot, channel) repeats the same five one-line overrides that forward to its manager's singleton, plus a cardType override. The only thing that differs between them is which manager method gets called. The presenters should state that wiring once, where they construct the base class. Adding or changing a followable kind would then take less repetitive code.

Right now FollowableInfoPresenter declares fetch, follow, unfollow, stick and lastKnown as abstract members, and cardType as an abstract val. It also takes the initial info as a constructor argument. BotInfoPresenterImpl and ChannelInfoPresenterImpl each pass getTemp…ByName(name) to the constructor and then override lastKnown with that same call again. Every other override just forwards one-to-one. The base class also has follow() and unfollow() methods with no arguments, which overload the abstract one-argument ones, so the names are easy to mix up. I'll group the manager calls into a small Calls<T> holder of function values. Subclasses build it with bound references inside the singleton's run block. The constructor gets Calls and cardType instead of info, and info is initialised from calls.lastKnown(name).

I'm keeping this out of an interface the managers would implement, because the managers' method names differ by kind. View hooks like show and nicknameOf stay abstract since they really do vary. Because name can be null, lastKnown keeps a String? parameter. The tests should check that inflate still shows the cached info first and then the server result, and that follow, unfollow and stick still reach the right manager. Any other subclasses probably need the same edit.